The games browser is out of step with the reworked game model and PGN reader. Game summaries should show the result as text and the game's opening comment. Each row should also show both players' Elo ratings when the file has them. Each row needs to know which line of the file its game starts on, so jumping to or editing a game finds the right place. Deleting a game should renumber the games that follow it. A missing PGN file should reach the caller as a clear error, not be hidden inside the cache.

Right now the cache builds each summary from fields and methods the game no longer offers in the same form. It passes the result straight from getResult and reads a public comment field. The reader's nextGame now returns a game whose result is numeric and whose leading comment sits behind an accessor. When a game is removed, the shifting code decrements a position field on later entries, but the entry class numbers games through index. No line number is ever recorded while loading, so every entry as loaded carries a default value in its lineNumber field.

I'll build summaries from the text form of the result and from getStartComment. I'll copy the WhiteElo and BlackElo tags into the entry. For line numbers, the cleanest source is the reader itself. Before each nextGame call, I take getLineNumber plus one as the game's line, then stamp it on the entry after toSummary. I don't want to have toSummary compute it, because toSummary only sees the parsed game, and by then the reader has already moved past it. For the first game this gives 1, assuming the reader starts at zero. That matches the reset path, which sets lineNumber to 1 for the entry at position 0. For later games the value is the line after the last one the previous game consumed. That may be a blank separator rather than the tag line, so I want a test to pin down exactly which line each game gets.

Opening the reader can now fail with FileNotFoundException. Swallowing it inside openReader or open would leave the cache half-initialised with a null reader. So both methods declare it, and their callers, probably the browser activity and whatever reopens files after edits, need a look to catch it and report the failure. The renumbering paths switch to adjusting index, both the reset to 0 for the first entry and the decrement for the ones after it.

Games without Elo tags will probably yield null from getTag, and the row display should tolerate that. Tests should check several things: line numbers for several consecutive games, Elo values present and absent, the result string for decisive and unfinished games, and that removing a game shifts index, byteOffset and lineNumber on the entries after it.